The app relies on a homegrown compat helper, ContextHelper, for colour lookups and runtime permission checks and requests. That duplicates what AndroidX already offers. The project should use the standard support library for these calls everywhere, with the behaviour of touch highlighting, colours and permissions unchanged.

In MapTouchListener, the touch handler tints the view with ContextHelper.getColor, using transparent_gray on ACTION_DOWN and transparent_white on ACTION_UP. It returns false in every case, so the event keeps propagating. The helper duplicates ContextCompat.getColor, which already takes a Context and a colour resource. The clean swap is to import androidx.core.content.ContextCompat and call it with the same arguments. The switch structure and return values stay exactly as they are.

The same replacement is needed wherever ContextHelper is used. Colour lookups become ContextCompat.getColor, and checkPermission becomes ContextCompat.checkSelfPermission. requestPermissions needs care, because ActivityCompat.requestPermissions takes the activity, then the permissions, then the request code, while the helper put the request code first. Those call sites must have their arguments reordered. The next step is to check whether anything still imports compat.ContextHelper before retiring it. A test should confirm the pressed and released background colours and that the permission request codes still arrive in onRequestPermissionsResult.